This messaging service, along with several other classes and tests, calls support-library and Firebase types through single-letter method names such as `a()`, `b()` and `c()` instead of their public names. The code is hard to read and review. Worse, it probably does not compile or link against the libraries the project declares.

The goal is for the service to build and read cleanly against the public APIs of `LocalBroadcastManager`, `NotificationCompat.Builder` and `RemoteMessage`. Behaviour must not change: the same tab broadcast, the same notification content, auto-cancel, sound, channel on Android O and later, and optional vibration.

Today the service broadcasts a tab index on the "intent.python.code" action through `LocalBroadcastManager`. It also builds notifications in three places with the same chain of calls, and in `onMessageReceived` it reads the sender, the data map and the notification body from `RemoteMessage`. Every one of these calls goes through opaque names. The builder chain uses `.a(int)`, `.a(CharSequence)`, `.b(String)`, `.a(boolean)` and `.a(PendingIntent)`, then `.a(String)` for the channel and `.a()` to build. `RemoteMessage` uses `a()`, `b()`, `c()`, and `c().a()` for the body. Nobody can tell what these do without resolving the overloads in their head, and they are probably not what the declared library versions expose. The same pattern shows up in `ChatConnection`, `InAppPurchaseDialog`, `UserImageFragment` and the tests, so this is one consistent cleanup across the project, not a local bug.

The fix is to call each method by its public name, matched by argument type and position:
- `a(int)` becomes `setSmallIcon`, `a(CharSequence)` becomes `setContentTitle`, and `b(msg)` becomes `setContentText`.
- `a(true)` becomes `setAutoCancel`, `a(pendingIntent)` becomes `setContentIntent`, the String literal "message" becomes `setChannelId`, and the no-argument `a()` becomes `build`.
- On the message side, the three calls map to `getFrom`, `getData` and `getNotification().getBody()`.
- The broadcast becomes `sendBroadcast`.

I prefer this to wrapping the calls in helper methods or adding a shim layer. The named API is exactly what the rest of the project is moving to, and a shim would only hide the same ambiguity.

Overload resolution is the edge case I need to watch. The title keeps its explicit `(CharSequence)` cast, so under the old names it selected the CharSequence overload rather than the String one used for the channel. Once the names are distinct, the cast is harmless, so I leave it alone. `setSound(notificationSound)` already uses a real name and stays unchanged. The `NotificationCompat.Builder(this)` constructor without a channel argument also stays. `setChannelId` is called only behind the `Build.VERSION.SDK_INT >= O` guard, which is unchanged. I still need to confirm the support library version on the classpath actually has `setChannelId`.

Behaviour has to line up exactly. Vibration is still ORed into `notification.defaults` after `build()`, so the custom sound survives. `onMessageReceived` still dispatches only when the data map is non-empty. A missing "type" key still leaves the value at 0 and shows nothing. The notification body is still only logged, not shown.

Other files have to move in step or the build stays broken:
- `ChatConnection` uses `sendBroadcast` and `LocalBroadcastManager.getInstance`.
- `InAppPurchaseDialog` moves to `findFragmentByTag`, `getDialog`, `dismiss`, `setArguments`, `show`, `onCreate` and `onCreateDialog`. Its static entry point also has to stop being called `show`, because that now clashes with `DialogFragment.show`, so its callers need updating.
- `UserImageFragment` moves to `getArguments`, `getContext`, `setHasOptionsMenu`, `getResources` and `onDestroyView`.
- The tests `RoomDetailTest` and `MainTabTest` move to `sendBroadcast` and `getSupportFragmentManager().findFragmentByTag`.

A test should pin down the following. For a typed data message, a notification is posted with the expected title and text, the auto-cancel flag, and the content intent. On O and later it carries the "message" channel. When the preference is set, `DEFAULT_VIBRATE` is included in its defaults. A message with an empty data map must post nothing. The tab broadcast should reach a receiver registered for "intent.python.code" with the tab index under "bundle.data".